The airport home screen does not build. Its layout declaration, the drawer's status-bar background, the constraint animation between the start layout and the full layout, and the back stack opened after a booking is created all rely on short, unclear method names (`d()`, `o()`, `c0()`, `a0()`, `i()`, `a()`, `n()`). None of them match the documented ConstraintSet, Transition, TaskStackBuilder or drawer APIs. The screen should use those libraries' real API so it compiles and keeps its behaviour: a 300 ms linear layout transition, and a new booking opening over its root and parent screens.

This activity extends DrawerActivity and declares its layout as a Kotlin `val layoutRes` with a getter. The base class is Java and probably declares an abstract `getLayoutRes()` method. Kotlin can't satisfy that with a property override, so I'll write `override fun getLayoutRes(): Int`, still returning `a_home_airport_start`. The drawer's layout is currently reached through `drawer.d()`, and DrawerActivity now builds its drawer with the real materialdrawer `Drawer` and `DrawerBuilder`. So I'll use `drawer.drawerLayout` to set the status bar background.

In `animateHomeLayout`, the ConstraintSet is loaded from `a_home_airport` through `o()` and applied through `i()`. The AutoTransition gets its settings through `c0()` and `a0()`. I can't tell from those names what they do, but the arguments are clear: `this` plus a layout id, a LinearInterpolator, 300L, and the root view. Those match `clone`, `setInterpolator`, `setDuration` and `applyTo`. Keeping `beginDelayedTransition(root, transition)` between the setup and the apply preserves the animation exactly. `root` comes from the synthetic accessors for `a_home_airport_start`, so its ConstraintLayout type fits `applyTo`.

The booking-created branch builds a TaskStackBuilder with `a()` three times, then `n()`. The pattern is adding the root, parent and details intents in that order and then starting them. So these become `addNextIntent` and `startActivities`, keeping details on top of parent on top of root. That way Up and Back walk from the details to the parent and then to the root. If the returned booking is null, nothing starts, and that stays as it is. `navigationManager.createRootIntent` and `createParentIntent` have to exist on whatever type `navigationManager` is. The intent factory is gaining those methods, but the injected type still needs a look. WelcomeActivity and DrawerActivity need the same kind of fix so the module builds as a whole.

A test should check three things. The activity reports `a_home_airport_start` as its layout. A RESULT_OK with a booking starts exactly three intents in the order root, parent, then details for that booking's id. A result with no booking starts nothing.